The node-splitting code in the insert path of PhraseTrie, and the matching loop that walks the trie over text, are hard to read. Some comments have been wrapped one word per line down the right margin. Local variables carry numbered or misleading names such as newChildNode1, newChildNode2, matchList1, matchList2 and charactersConsumed, and the last one actually holds an end position, not a count. Please make this code readable, with clear names and normal comments, without changing how insertion or matching behaves. Anyone reviewing or fixing the trie later has to trust these names.

When an inserted phrase only partly matches a child's prefix, the insert code splits the node. It builds a node holding the shared part of the prefix and hangs the old node under it, keyed by the next character of the old prefix. If the phrase ends at the split, the action goes on the shared node. If not, a second node is made for the rest of the phrase and keyed by its next character. The old node's prefix is then trimmed, and the shared node replaces it in childList at nodeMatchIndex. Right now the shared node is called newChildNode1 and the phrase remainder newChildNode2. Two of the comments are split across many lines, one word each.

None of this is a logic problem. It is naming and formatting. I will rename newChildNode1 to commonNode, because it holds the common part of the prefix. newChildNode2 and its list become newNode and newNodeList. The wrapped comments go back to one line each, placed above the statement they describe. Every expression stays as it is: the substring bounds, the charAt keys, phrasePos advancing by maxCommonLength, the trim by maxCommonLength + 1, and the set at nodeMatchIndex.

In the matching loop, matchList1 is the child list keyed by the lower-cased text character. matchList2 is the list under '.', which works as a wildcard key. I will call them charMatches and wildcardMatches. The null checks and the order in which they are added to matchingNodes stay the same, so matching priority does not change. charactersConsumed is the misleading one. The code assigns it straight to start, so matchPattern returns a position in text, not a length. Calling it matchEnd makes that clear. I considered changing matchPattern to return a count, but that would change behaviour and go beyond a cleanup. The rename is enough.

The names must not collide with other locals in these methods. oldChildNode and currentNode are already taken, so commonNode and newNode are fresh names and oldChildNodeList stays. These are local variables, so nothing else in the file should need to change.

Tests should show that behaviour is the same. They should insert phrases that force a split where the new phrase ends exactly at the common part, and a split where it goes past it, then check that both actions are found. They should also match text using a '.' wildcard child, alongside a literal child for the same position, and check the chosen end position.